When an older automation is released after a newer one has been created, the old proxy's exit destroys the engine the new one relies on, so the new conversation can't start. Each automation should keep working regardless of when other instances are released.

Right now mInteractEngine in QHVCInteractProxy is static. Every proxy shares one QHVCInteractiveKit, and the constructor only creates one when the field is null. So a second live proxy reuses the first one's engine. When the old proxy's exit runs, it destroys that shared engine and nulls it for everyone. A newer automation created before the release is left with no engine, and startAutomaticConversation fails. Adding reference counting would keep the sharing, but it adds complexity for no clear gain. Making the field an instance field fixes the ownership: each proxy builds its own engine, and exit on the old proxy tears down only its own engine.

The null check in the constructor is now always true but harmless. The static reset list in the singletons test helper has to drop its QHVCInteractProxy mInteractEngine entry, since that field is no longer static. A test should create two automations and release the first. It should wait until the old proxy's getInteractEngine() returns null, then check that the second still starts a conversation and reaches the "start" event.